On the guest/room picker of the full-day booking flow, the room plus and minus buttons do each other's job. The search then sends the room count from the incoming arguments and fake child ages instead of what the user chose. Rooms, children and ages picked here should carry through to room selection.

Today `btnRoomMinus` holds the increment logic, the one capped at `MAX_ROOMS`. `btnRoomPlus` holds the decrement logic that only lowers the count while the remaining rooms still fit every child at `MAX_CHILDREN_PER_ROOM`. So tapping plus lowers the count. When the user applies, the code ignores `mRoomCount` and `childAges` and reads `args.roomCount`. It stores `args.childCount` in a variable misleadingly named `adultCount` and builds a list of that many children all aged 8. So the next screen sees neither the user's rooms nor their real child ages.

I will move each listener onto the button it belongs to and keep the bodies as they are, including the children-fit guard on decrement. Then I will take rooms from `mRoomCount` and child ages from a copy of `childAges`. The copy keeps later edits on this screen from changing what was sent.

Room selection also needs to pass a hotel availability body on to the cart, and the full-day test now goes through the hotel's "View full-day plans" entry. The test should tap room plus, adult plus, child plus and age plus once each. It should check that the counts read 2, 3, 1 and 9, and that apply reaches room selection.